The stubs register each running statement in the shared currentStmtMap under its connection, so that a cancel can find it. Cleanup currently closes the statement first and then removes whatever entry the connection has. If close throws, the entry stays behind and points at a dead statement. The removal also ignores which statement it drops, so it can wipe out an entry that another call has since registered on the same connection. After cleanup, the map should hold no stale entry for a finished call, and it should never lose another call's live registration.

Every stub method follows the same pattern. It prepares a callable statement, puts it into InterfaceStub.currentStmtMap keyed by the connection, executes, and in a finally block runs stmt.close() followed by currentStmtMap.remove(connection). Both run inside a try whose catch swallows everything, so close failures cannot replace the call's real result or exception. One comment in DataProviderInterfaceStub already admits the weakness: if close throws, the map entry is not removed.

There are two problems. The first is ordering. Because close runs first, any exception from it skips the remove, and a cancel aimed at that connection later finds a closed statement. There is also a window where the entry is still visible while close is running, so a cancel can race with close. The second is the key-only remove. remove(connection) drops whatever is mapped, not this call's statement. If a second call on the same connection has registered its statement in the meantime, this cleanup removes that registration and leaves the second call uncancellable.

The fix I want is to unregister before closing, and to use the two-argument remove(connection, stmt) so the entry only goes away when it still maps to this call's own statement. I considered wrapping close in its own try and calling remove in a nested finally. That would fix the ordering problem but not the overwrite problem, and it would add another layer to dozens of near-identical blocks. The conditional remove placed first fixes both with one line per site, and the close stays where it is with the same swallow-everything catch.

Edge cases: when prepareCall throws, stmt is still null and nothing was put into the map. remove(connection, null) should just find no matching entry. On a ConcurrentHashMap the two-argument remove returns false for a null value rather than throwing, and the default Map implementation compares values, so it should also leave the map alone. Where the block has no null check, the later stmt.close() still throws a NullPointerException, which the existing catch swallows as before. I still need to check how currentStmtMap is declared to confirm that remove(Object, Object) exists on that type and behaves this way with null. A few sites use differently named variables, such as laConn/laStmt, s, cstmt, and localOracleCallableStatement, so each call has to pass the statement that was actually put in.

This touches every cleanup block in this file, and the same pattern in CursorManagerInterfaceStub, DataProviderInterfaceStub, MetadataProviderInterfaceStub, DatabaseInterfaceStub and the stub with the varray_style code. The comments that say the entry is removed after close must change to say before. The DataProviderInterfaceStub sentence about a failed close leaving the entry is no longer true and should go. One comment in the varray_style stub still says close comes before remove, and I need to make sure it is not left stale as well.

A test should pin down three things. First, with a statement whose close throws, the connection's entry is gone after the call. Second, if another statement is registered under the same connection before cleanup runs, that registration survives. Third, when preparing fails and the statement is null, the map is untouched and the call's original exception is still the one that propagates. A cancel issued after the call returns should find no statement for that connection.